When two AI instances start recording in the same second, the second one reuses the first one's record file and can wipe out its record. A collision should leave the existing record intact. Also, loading a network from a bad file should not leave the file open.

The record file name is a timestamp stamped to the second under getWorkDir(). The code only handles the case where the file does not exist yet: it creates it, and if that fails it sets recordAI to false and returns. When the file already exists, it falls through to the rest of the setup, which probably opens the same file for writing and truncates the earlier start's record. I could make names unique with a counter or a finer timestamp. Instead I keep the naming as it is and add an else branch that turns off recordAI and returns, the same way the create-failure path does. That also keeps the comment accurate.

In loadAI, the FileInputStream is closed only after NeuralNetwork.loadFromStream returns. If loading throws IOException or InvalidAIData, the stream leaks. Try-with-resources closes it on every path, and setNetwork is still called only after a successful load. Tests should cover three cases. First, a pre-existing file with the generated name leaves recording disabled and that file's contents unchanged. Second, a fresh name still records. Third, a corrupt file makes loadAI throw while the current network stays in place.